Game rules such as the starting race level and the number of spell slots are written as bare numbers scattered across commands, race assignment, networking and screens. If one copy is changed, the others silently disagree. Each rule should be defined once, so that every place stays consistent.

In this command class, the code that sets or resets a player's race calls setRaceLevel(1) in two places. The first is when it creates a fresh PlayerRaceData. The second is when it resets the level after reserving the divine element. RaceAssigner and ModBlocks repeat the same literal. The spell code works the same way: the value 10 sets the slot bounds in SpellManager, the payload codec, the loadout screen and the wheel angle math. Other magic numbers for shield cooldown and unlock levels also appear in RaceProgression. I want to move these values into named constants on PlayerRaceData and point every use at them. That way a rule change touches one spot.

A config file would also work, but the values need to be constant at compile time. They affect wire encoding and layout. So a static final on the data class is the smaller step. Behavior must stay identical: the starting level stays 1, and the slot count and cooldown keep their current values. Any test should confirm a new player starts at level 1 and that the payload still round-trips the same number of equipped slots. Remaining literal uses elsewhere probably still need a sweep.